The tests assume the app keeps its configuration in a ".crossftp" folder under the home directory. They hardcode that path in several places instead of asking the app where its config lives. If the config location or folder name changes, the tests drift from the real behavior. They should follow whatever directory the application actually uses.

Right now AppDirectoriesTest builds its expected config dir as new File(Fixture.HOME, ".crossftp") and checks that getConfigDir() matches it. Its user.dir fallback test also hardcodes ".crossftp" for the local folder. The Fixture and StartTest repeat the same literal, and the Fixture even calls mkdirs() itself. All of these should instead take the folder from AppDirectories.getConfigDir(), so the name is defined in exactly one place.

In the test, I keep a home field and take config from getConfigDir(). The first assertion then says what still matters: the config dir sits directly under the home dir. The local-folder test uses config.getName() instead of the literal, so it still creates a sibling folder with the real name under user.dir. I'm assuming getConfigDir() creates the directory, since the Fixture will no longer call mkdirs(); I should confirm that. In StartTest, asserting Fixture.SITE is non-null probably forces the Fixture to initialize before the customizations file is written.